Code across the project that looks up an option definition by name through the manager's by-name map still casts each result to SysOption. Some places that read the doc_no field also cast it to SysField. The lookup should hand back option definitions that are already typed. Call sites should then use the result directly, with no casts and no imports kept only for those casts. This removes noise and a possible runtime ClassCastException, and the compiler can check the types instead. The command handler that loads PZT data, with its many insert calls, needs the same cleanup.

In this handler, every insert builds a DestinyOptionData and sets its def field. The value comes from handlerContext.manager.optionsListByName().get(...) with an explicit (SysOption) cast. The option names used are "rezerwy" and "miesiace", plus "rez_sum_term", which is set for each summary row: short-term, long-term, the monthly variants, przeniesienie, the rozw totals, wyp and nied. The cast is the only reason the file imports pl.qualanix.lib.option.definitions.SysOption. The other touched files, the decree adapters, the getNumerationField implementations and the business classes, follow the same pattern. This suggests the map that optionsListByName() returns is now typed, or about to be, so its values are SysOption.

If the map's value type is SysOption, every one of these casts is redundant. Leaving them in makes the compiler or IDE warn about unnecessary casts. It also hides the fact that the type guarantee now lives in the manager and not at each call site. I remove the casts and assign the result of get() straight to insertData.def. That assumes def is declared as SysOption or a supertype of it. It probably is, since the old cast target was SysOption, but I still need to check the declaration in DestinyOptionData. After that, nothing else in this file refers to SysOption, so the import goes as well and no unused-import warning is left behind.

I prefer this to the alternatives the code suggests. One is keeping the casts "for safety", but a cast to the static type of the expression protects nothing. Another is adding a typed helper on the handler that wraps the lookup, which is needless once the map itself is typed. Changing the map type is probably done in the manager, elsewhere. Here the job is just to let the call sites rely on it. The same logic covers the SysField casts on fields.get("doc_no") in the numeration methods elsewhere. Those compile without casts only if fields is typed to hold SysField, and that is worth confirming alongside the manager change.

Behaviour stays the same. When a name is missing from the map, get() returns null; casting null used to succeed, and now null is simply assigned, so downstream handling of a missing "rez_sum_term" or "rezerwy" definition is unchanged. The one real difference is the failure mode when a non-SysOption value is in the map. Before, that showed up as a ClassCastException at runtime on these lines. With a typed map it can't be put there in the first place, at least through typed code. Raw-typed or unchecked insertions into the map could still sneak one in, so the population side is probably worth a look.

Other call sites must be updated together, or they become redundant-cast warnings. Those include the decree adapters' getOptionDef(), the numeration-field getters in AccountDoc, OrderPurchaseDoc, OrderSaleDoc and Delegation, and the lookups in BankTransferBusiness, EconomicsEventDocBusiness, DocumentImportHandler, FixedAssetManager and CommandAddMassSendingAddress. Unused SysOption imports should go wherever they become dead. Some comments near those sites describe the casts and their ClassCastException risk. They will need rewording or removal so they don't describe code that no longer exists.

The main check is that the project compiles with these assignments and without the import. Beyond that, a test of the PZT data command should confirm that each insert request reaches rezerwyHandler, rezTermHandler or miesiaceHandler with def set to the same SysOption instance the manager returns for "rezerwy", "rez_sum_term" or "miesiace". It should also confirm that a missing definition still behaves as it did before, with null passed through.